The contact widget's database helper is still called TagDatabase, and its methods talk about "bookmarks" (getAllBookmarks, saveBookmark, renameBookmark and so on), though every row is a contact. This misleads anyone reading or testing the code. The helper and its methods should be renamed to speak of contacts, with behaviour left exactly as it is.

In the contact item click listener, a click opens a fresh database helper and calls getAllBookmarks for the widget. It moves that cursor to the clicked position, reads the name and id columns, and later refreshes minCursor through contactStore.getAllBookmarks. The logic works. The naming is the trouble: the names hint at a bookmark store, while the data is contacts keyed by widget id. I want a pure rename, so I am not reworking the logic or adding a new API next to the old one. A side-by-side alias would keep both vocabularies alive and defeat the point.

The rename has to reach every caller. That covers the list activity's contactStore field, the list updater (getAllContacts, saveContact), the rename confirm listener, the font-size listener (getActiveContacts), activateTopContacts, and the test helpers and widget test (insertContact, deleteContact). The existing tests should keep passing unchanged apart from the names. Those tests already pin the behaviour: row contents, the gap left by a deleted row during Randomize, and a null cursor after widget deletion.